The import code that folds a bundle's achievements into the local store is hard to read and easy to get wrong. Its loop uses index counters, and the two records being merged are called `achievementInternal` and `achievementInternal2`. Nothing in those names says which is the stored copy and which came from the bundle. Only a Javadoc note explains the order. The events and app-state import code have the same problems. I want these merge paths to read clearly and keep exactly the same behaviour: text and numbers are refreshed from the bundle, and saved progress is kept.

When a bundle is imported, the code walks `bundle.getAchievements()` with an index loop, guarded by a null check. For each bundle entry it looks up an existing record via `findAchievement(getAchievementId())`. If there is none, it adds the bundle entry to `store` and marks `changed`. Otherwise it ORs in the result of `mergeAchievement`. That method takes the stored record first and the bundle record second. It copies description, formatted total steps, name, revealed and unlocked image URLs, total steps, type and XP value into the stored record, and returns whether any field differed. State and current steps are left alone, which is what lets progress survive a re-import.

The logic is correct, but the names hide it. Inside `mergeAchievement`, a line like `achievementInternal.setName(achievementInternal2.getName())` only makes sense once you remember the Javadoc's "first argument" and "second argument". At the call site, `mergeAchievement(achievementInternal2, achievementInternal)` looks reversed from the loop variable's point of view, even though it is right. The index loop with `i` and `j` adds nothing over a for-each. I'll rename the two roles to `stored` and `bundled` everywhere, turn the loop into a for-each, and reflow the wrapped conditionals onto single lines. The Javadoc can then talk about "the bundle entry" and "the stored one" instead of argument positions.

The other option the code suggests is to reorder `mergeAchievement`'s parameters to (bundled, stored), so it matches `mergeEvent` in the events import. I'm not doing that. The events code carries a comment that explicitly says its order is the reverse of `AchievementsManager.mergeAchievement`. Swapping one side would make that comment false and would force every call site to be re-checked for transposition, which is exactly the mistake this cleanup is meant to prevent. Clear parameter names solve the readability problem on their own, whatever the order. So I keep (stored, bundled) here and (bundled, stored) for events, and the names make each one obvious.

Edge cases should be unchanged. The `internalAchievements != null` guard stays around the loop. `TextUtils.equals` still does the string comparisons, so null fields on either side behave as before. Numeric fields and type stay compared with `!=`. `changed |= ...` is kept rather than `||`, so every existing record is still merged even after an earlier one reported a change. If a bundle happened to list the same id twice, the second entry would probably find the first one via `findAchievement` and be merged into it, just as with the index loop. Iteration order is the same.

The same cleanup goes into the events import, with `bundled`/`stored` in both its loop and `mergeEvent`. Its explanatory comment still holds and stays. The app-state import gets only the for-each conversion, because it just adds missing keys and has no merge step. Other callers of `mergeAchievement` or `findAchievement` probably don't exist, since the method is private, but I'll grep to confirm nothing depends on the old local names.

A test should pin down the behaviour, not the names. Seed the store with an achievement that has progress in state and current steps. Import a bundle where the same id has a new name, description, image URLs, total steps, type and XP. Assert that every one of those fields updated and that state and current steps did not. Also check that a bundle entry with an unknown id gets added, that re-importing an identical bundle reports no change, and that a null achievements array is a no-op.